The bottom sheet code refers to the sheet state and its value enum by opaque names, c0.i2_2 and c0.j2_2, and to a stability constant as c0.i2_2.e. That hides the fact that these are the Material modal bottom sheet state and its value. Readers of ChoicePickerContent and its sibling files cannot see what types they are handling. I want these references expressed in terms of the real Compose Material types and constants, with behaviour unchanged, so the sheet code is readable and maintainable.

Right now ChoicePickerContent declares its state as c0.i2_2 and its sheetValue as c0.j2_2. It sets sheetValue to the Expanded constant and takes the composer flags from c0.i2_2.e. Those flags then go into BottomSheetHelperKt.BottomSheetItems with fixed bits and 0x12. The names say nothing about their role. The code only works if you already know that i2_2 is ModalBottomSheetState, j2_2 is ModalBottomSheetValue, and e is the $stable stability field. The comment above the BottomSheetItems call repeats the opaque name c0.i2_2.e.

I'll replace these with androidx.compose.material.ModalBottomSheetState and ModalBottomSheetValue, import both, and read the flags from ModalBottomSheetState.$stable. The comment will name the real field too. I'm keeping the rest of the lambda exactly as it is, because this is a renaming and nothing else. The other c0 names in the file, such as v1_2$e, v1_2.a and y3_2.a, are not clearly identifiable yet, so I'll leave them and revisit them separately rather than guess.

This only holds together if every collaborator agrees on the type. BottomSheetHelperKt has to take ModalBottomSheetState in BottomSheet and in BottomSheetItems, which probably uses it as well. ScreenInvoker's stored layoutState has to match. The Kotlin classes that hold the sheet state, such as BottomSheetContentLauncher, BottomSheetSettler and the detail effects, need the same type, and SelectDoctorEffect should call hide() instead of d(). A build is the main check. A test should confirm that the flags passed to BottomSheetItems still equal the stability value plus the same fixed bits. It should also confirm that the state still starts from Expanded.